On the multi-clip edit page, tapping the voice-over entry in the bottom menu (menu id 8) does nothing. Users who want to record a voice-over across several clips have no way to reach the voice-over page from there. The tap should pause playback and open the voice-over page on the job's clips in multi-video mode, carrying the job's global config. Its result should come back to the edit page under request code 108, the same way the trim page's result already returns under 102.

Today `onMenuItemSelected` in the player binding handles only some positions. Position 2 opens the trim page for request 102, and position 4 sets `visibleState` to 5 for the sticker panel. The voice-over item sits at position 7 (menu id 8), and no branch handles it, so the tap falls through silently. The binding already holds the activity, the player and `globalConfig`. Opening the page therefore takes little wiring and no new plumbing through the view model.

For position 7 I pause the player first, so audio doesn't keep running under the voice-over page. Then I start `SSZMediaVoiceOverActivity` for result 108, with `is_multi_video` set to true and the global config under `global_config`, which ties the voice-over page to this job. I'll update the method's doc comment to list position 7 next to the trim and sticker entries. Handling result 108 in the compose view probably needs a separate look, because the doc comment says that is where the result returns.

The test opens the page with only menu 8 enabled and checks that exactly one menu child exists. It clicks that child and reads the next started-for-result intent from the shadow activity. It asserts the target class name, request code 108, the multi-video flag, and that the parcelled config's job id matches the view model's job id. The job id check is what confirms the page opens on this job and not a fresh one.